The album grid adapter still depends on the in-house helper libraries for device info, URI conversion and image loading (lib.common.core.util and lib.image.loader). The app is moving off those modules, so this adapter must load album thumbnails through the libraries the project now uses. The adapter should keep working and build without the old modules, and thumbnails should display exactly as they do today.

Right now `convert` checks `DeviceUtils.getSdkVersion()` from the internal core library. Below 10 it hands `item.getPath()` straight to `ImageLoader.with(mContext)`. Otherwise it wraps the path with `UriUtils.fromFile(new File(...))` and loads that. The loading behaviour is fine. The problem is only the dependency on lib.common.core.util and lib.image.loader, which are going away.

I'll map each call onto what the project probably already pulls in elsewhere. Blankj's `DeviceUtils.getSDKVersionCode()` replaces the SDK check. Glide's `with(mContext).load(...).into(imageView)` replaces `ImageLoader`. The framework's `android.net.Uri.fromFile` replaces `UriUtils`, so no extra wrapper is needed. The `< 10` threshold and both branches stay as they are, so the behaviour doesn't change. Whether `RoundRectImageView` still rounds correctly when Glide sets the drawable is probably fine but worth a quick look. I also need to confirm that the Glide and utilcode dependencies are declared in the module's Gradle file. A Robolectric test around the records and album screens should pin down that album rows bind and display without crashing once the old modules are removed.